The licences screen code calls Compose and Kotlin runtime members by short single-letter names such as Unit.a, RecomposeScopeImplKt.a, composer.p and composer.F. These names hide what the recompose lambdas actually do. The calls should use the real API names so the code reads plainly and stays maintainable.

The recompose lambda for LicenseContent returns Unit.a from its generic invoke. On a rerun it calls LicenseContentKt.LicenseContent with the view model, title and hasLicenses, then the composer, then RecomposeScopeImplKt.a(this.$$changed | 1), then 1. The comment next to that call also refers to the opaque name. The behaviour is correct, but nobody can tell from these names that the last step is the changed-flags update. I will switch to Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags and update the comment to match. The OR-with-1 example stays as written: 6 becomes 7, and 7 stays 7.

I am not changing arguments here. The trailing default mask of 1 stays as it is, and so does the argument order. The sibling lambdas (DetailScreen, LicenseNav, LicenseScaffold and the icon lambdas) need the same renames. In those, composer.p and composer.F become shouldExecute and skipToGroupEnd, and the shouldExecute arguments take the order (changed & 3) != 2, then changed & 1. Other touched files also change beyond renaming; for example, the DetailScreen lambda drops its trailing 0. A test should confirm that the licences content still recomposes and renders the list.